The home page goes through small in-house helpers for several basic Compose and lifecycle calls: looking up string resources, turning numbers into sp text sizes, and getting the coroutine scope for the home view model. These helpers only repeat what the androidx libraries already provide. That adds an extra layer to read past, and it may drift from the library's behaviour. The home page should call the standard library functions directly. Titles, labels, text sizes and the reload behaviour must stay as they are, so the helpers can later be retired across all pages.

In the home page the title, the examples header and the female/male labels all resolve their text through StringResources.stringResource with a resource id and the current composer. Font sizes of 20 and 13 come from TextUnitUtils.sp. The reload action stores a reset HomeUiState and then launches HomeLoadBlock on ViewModelScopes.scopeOf(model). Each helper probably just forwards to the androidx equivalent, but a reader has to take that on trust. Any difference in behaviour, such as a scope that isn't tied to the model's lifecycle, would be hidden inside it.

The fix is to call the library directly. For strings, that means StringResources_androidKt.stringResource from androidx.compose.ui.res. It is the JVM-facing form of the stringResource composable, so it takes the id, the composer, and an extra change-flags argument. I pass 0 there. That is the conservative value: it claims nothing about argument stability, so Compose compares the inputs itself, which fits ids that come from a ternary on showOwnExamples. Text sizes become TextUnitKt.getSp(20) and getSp(13). The load launch uses ViewModelKt.getViewModelScope(model), so the job is cancelled when the view model is cleared. I am not keeping the helpers and just making them thinner. Routing through the real API removes a layer from every call site, and the whole point is to stop depending on the in-house versions.

Ordering in the reload path matters. The existing comment says the reset is stored before the load is launched, so the load starts from the cleared state. Only the scope changes, not the sequence: the compare-and-set loop that writes the cleared state, with six empty strings and the false flag, still runs first, and the launch follows with the same null context, 0 start and mask 3. The gender-dependent weights stay as they are: bold for 0 on female and 1 on male, and normal for everything else.

Other pages use the same helpers, so the same swap is needed there. GiftPageKt, DatingPageKt and ActivitiesPageKt use stringResource the same way, and GiftPageKt also uses sp. They also read typography through Typographies.LOCAL, which should become TypographyKt.getLocalTypography(), and GiftPageKt's StringConcat.join for the weight error message can become plain string concatenation. That message only builds if the weight is zero or below, and the weight is the constant 1.0, so it never fires, but it should still read the same. Once no callers remain, the helper classes can probably be deleted. Whether anything else still references them needs a look before removing them.

One edge worth watching is the extra 0 argument. If the old wrapper passed a different flag value, recomposition of those Text calls could shift slightly. Visible output should not change either way, because the resource lookup is pure. I also add the new imports next to the existing ones. StringResources_androidKt lands among the runtime imports rather than in sorted order, which is harmless but may get reordered later.

For testing, a Compose UI test on the home page should assert that the "try new hair style" title, the examples header (switching between the own and the general examples strings on showOwnExamples) and the female/male labels render with the expected text and sizes. The selected gender should also still be bold. A view-model test should confirm that triggering reload first exposes the cleared state and then the loaded one, and that clearing the view model cancels the in-flight load.